VipNotesActivity still depends on helper classes under the Util2 packages (a Unit type and a Preconditions2 formatter), while related classes are moving to the standard Kotlin runtime equivalents. It should use the Kotlin runtime instead, so the codebase relies on one consistent set of library helpers rather than a parallel home-grown one.

Right now VipNotesActivity imports Util2.Unit and Util2.functions.utils.Preconditions2. In onLoadingChanged it builds its debug log message with Preconditions2.format, passing a decoded string and the boolean success. This is the same migration being applied to ProxyCacheManager, AgeFortuneCalculator and OrderViewHolder: Preconditions2 calls become Intrinsics calls, and the Util2 types become their kotlin equivalents. I'll point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll replace the format call with Intrinsics.stringPlus, which is what the neighbouring files use for string concatenation in their log lines.

One thing to check: stringPlus takes an Object as its second argument, so the boolean is boxed. The message then becomes the prefix with "true" or "false" appended. I'm assuming Preconditions2.format did the same plain concatenation, which I still need to confirm. I'm keeping the kotlin.Unit import, probably for callback signatures elsewhere in the class, so every use of Unit has to resolve to the new type. A test should pin down two things: that onLoadingChanged still logs when debug is on, and that the circle progress bar is still updated for both true and false.